The presenter base class and its sibling view, binder and view-state classes are written against opaque single-letter types like f, h and a(). The code is hard to read and maintain. They should use the readable Moxy MVP names, so that overrides such as the destroy hook are recognizable.

BasePresenter currently extends f<T> with T bounded by h, and its teardown override is a method called f() that calls super.f() and then clears the CompositeDisposable. Nothing in the name says this is the destroy callback; only the comment does. The cause is that the whole presenter layer refers to the MVP library through unclear short names. I am switching the imports to com.arellomobile.mvp.MvpPresenter and MvpView and renaming the override to onDestroy. I am not leaving the odd names in place with a wrapper, because the override only hooks in if its name matches the superclass method exactly. A stray f() would quietly stop being called and the disposables would leak.

The bound must change in lockstep everywhere: PresenterInjector's static setters, the view interfaces (BaseView, SplashView, LayoutProvider), SplashViewStateFactory and SplashPresenterBinder. Otherwise the generics no longer line up. The rest of the class body probably needs only a quick look for other calls through the old names. A test should check that destroying a presenter disposes everything added through addDisposable. It should also check that the container stays usable, so a disposable added afterwards still takes effect, since the comment relies on clear() rather than dispose().